The login, forgot-password and splash screen tests each carry their own copy of the same bookkeeping. Each keeps a list of opened screens, has a helper that builds and sets up an activity and records it, and has an after-test hook that pauses, stops and destroys everything opened. These copies can drift apart. A test that forgets to close a screen leaves it open to meet a later test's theme change. Opening and closing test screens should work one shared way, so every test cleans up the same.

Right now LoginActivityTest holds a private mutableListOf ActivityController, a generic start function that calls Robolectric.buildActivity(type, intent).setup(), adds the controller to that list and returns get(), and an @After closeScreens that runs pause().stop().destroy() over each entry. ForgotPasswordActivityTest and SplashActivityTest have word-for-word the same three pieces. The comment says why it matters: a screen left open would meet a later test's theme change. So cleanup has to be dependable, not something each class redoes by hand.

I'm moving this into one shared object, Garage, with open(type, intent) and closeAll(), and pointing each class at it. In this file, open() calls Garage.open for LoginActivity and closeScreens delegates to Garage.closeAll(). The ActivityController import goes away. Robolectric stays imported because other code in the file may still use it, and that needs a look. A shared object, unlike per-class lists, holds state across tests. So closeAll has to destroy every controller and also clear its list, otherwise an already-destroyed controller would get torn down again in the next test. The ForgotPassword flow opens two screens in one test, and both must be closed in order. Tests should show that screens opened through Garage are destroyed after each test and that the list starts empty for the next one.